The rule system has two faults. When every applicable production has specificity zero (or below), production selection picks nothing, even though a production applies. Also, adding or removing reductions while the system runs also alters the initial reduction set, so a later reset does not return to the original rules. Both should behave as expected.

In the selection loop, specifity starts at 0 and a candidate replaces the current best only if nextSpecifity > specifity. So a list whose productions all have specifity 0 or less never sets production, and the caller gets nothing back even though the list is not empty. I want the first production in list order to always become the starting candidate. After that, the strict comparison still applies, so among equal specificities the earliest one still wins. Guarding on production being null handles this cleanly without inventing a sentinel like Integer.MIN_VALUE. An empty list still yields nothing. Whatever follows the loop should probably be checked in case it relied on the null result.

In the reset code, activeReductions receives the very list objects held in initialReductions. addReduction() and removeReduction() therefore change the initial state too. I'll put a fresh ArrayList copy of each per-goal list into activeReductions. That assumes the values really are ArrayLists, which the cast enforces. Tests should cover selection with only zero-specificity productions, ties, and that a reset after addReduction() or removeReduction() restores the original reductions.